The Amazon music manager no longer compiles because fetching the devices for the current zone can now fail with a group error that the code does not handle. It needs to handle that failure so the module builds and a failed lookup does not crash the app.

In this method, the primary device's group id is read into macAddrs and logged. Then PlayFiController.getInstance().getDevicesForZone(getZone()) is called, and the result is looped over when it is non-empty. Only after that does a try block call setMacAddress(macAddrs), catching AmazonException. The `if (false) throw (AmazonException) null;` guard inside that try has an unclear purpose; I keep it so the existing AmazonException catch stays valid. The zone lookup probably now declares DeviceGroup.GroupException, as other SDK calls such as sendNext appear to do, and the lookup sits outside any try.

I am moving the start of the existing try up so it also covers the zone lookup and the device loop, and widening its catch to a multi-catch of AmazonException and DeviceGroup.GroupException. This avoids adding a second nested try. With this shape, a GroupException from the lookup skips setMacAddress entirely and only prints the stack trace. A test should check that when the lookup succeeds, setMacAddress gets the value the loop produces. It should also check that when the lookup throws GroupException, the exception is caught and the method returns normally.